Loading a text resource in the midlet sometimes yields truncated text. The buffer is sized from what the stream reports as available when it is opened, and only that much is read. On devices or streams where that figure is lower than the real length, the tail is lost. The whole resource should be read, and the stream should be closed afterwards.

Right now the method allocates a byte array sized by ConfigAccessor.available(is) and does a single ConfigAccessor.read into it. It then builds the String with a charset taken from decodeStringG. available() only promises how many bytes can be read without blocking, and one read may return fewer bytes than requested. So any resource longer than the first reported chunk gets cut short, and a short read can leave the rest of the array as zeros. The stream is also never closed, on success or on failure.

I keep the available() value, but only as the initial capacity of a ByteArrayOutputStream. Then I read byte by byte until -1 and convert bos.toByteArray() with the same charset call as before. Byte-at-a-time reading is slower than a chunked loop, but these resources are probably small, and it keeps the logic simple. Any exception still falls through to UiAccessors.emptyText(). I add a finally block that closes is when it is non-null and ignores errors from close. A test should feed a stream whose available() underreports, or that returns short reads, and check that the full text comes back. It should also check that close is called on both the normal path and the exception path.